The screen that lists a category's template frames is hard to read. The method that fills its image list is named as if it made placeholder data, but it actually loads the real template thumbnails from the app's theme assets. Inside it, every loaded image goes into a variable with a meaningless name. Anyone reading the screen, or the comment on the grid-type field that refers to that method, is misled about what happens. Please give these names that say what they hold and do. The screen must behave exactly as it does now, and the shipped templates must not change.

Today `onCreate` reads `Constants.selectedTempTitle` and then calls `createDummyData()`. Only after that does it set a two-column `GridLayoutManager` and build the `SubTemplateAdapter` around `orignalImage`. A comment insists on that order, because the adapter gets the list as it is at that point. `createDummyData` branches by category. In each branch it opens a fixed run of asset files such as `theme/one_cate1_` plus an index plus `.png`. It turns each stream into a `Drawable` named `f1`, closes the stream and appends it to `orignalImage`. An `IOException` is logged under "error-->>". The counts are fixed: 5 files for every one_ prefix, 4 for two_cate1, and 3 for two_cate2 and two_cate3. The Javadoc on `frameGridType` says the method sets it: 1 for wedding, cloude and memories, and 2 for food, photography and travel.

The problem is naming only. "Dummy" suggests test or placeholder content, but these are the real template images the user picks from. `f1` says nothing about what it holds. I'll rename the method to `loadTemplateImages` and the local to `thumbnail` in all six loops. I'll also fix the `frameGridType` Javadoc so it names the new method, otherwise it points at something that no longer exists. The ordering comment in `onCreate` still holds as written, and only the call there changes.

The six loops are almost identical. That invites folding them into one helper driven by a prefix and a count. `SelectedFrameFullscreen` also keeps its own category-to-prefix mapping. I'm choosing not to merge them now. A pure rename is easy to review and cannot change which files load or in what order. A table-driven rewrite would also touch how `frameGridType` is assigned, and that deserves its own careful change. The same reasoning keeps the `orignalImage` spelling and the error tag as they are.

The method is private, so the only caller is the one in `onCreate`. I'll still search the project for the old name in comments or strings, to be sure nothing else mentions it. The catch blocks, loop bounds, asset paths and the close call stay exactly as they are. Only the identifier changes inside each loop body.

This goes along with matching cleanups elsewhere. In `SubTemplateAdapter`, the constructor parameter and field become `templateList` instead of `natureList`, and the holder's `txt_layer` becomes `img_layer`. `MainCategoryAdapter` gets the same holder rename and an `assetPath` local. `SelectedFrameFullscreen` and `SelectImagesActivity` get small tidy-ups. The layout id `R.id.txt_layer` stays, because renaming it would mean editing XML resources that the adapters share. None of those edits changes what the adapter receives from this screen.

A test should pin down that behaviour is unchanged. For each category, the list handed to the adapter should have the same length and order as before. That is 5 for the one_ categories. For the two_ categories it is probably 4 for food and 3 each for photography and travel, if this screen maps categories the same way `SelectedFrameFullscreen` does. `frameGridType` should still come out as 1 or 2 per the Javadoc. An instrumented check that launches the screen for one category and counts the adapter's items would catch any slip in the renamed loops. Beyond that, a clean compile is the main evidence that each rename was applied at every use.